Browsing has three regressions. On the project tab, scrolling to the end does not bring in the second page of projects. On the search screen, after a search that returns only one listing, a later search with many results stops loading more when scrolled. In the filter screen, tapping 重置 clears the filters the list is already using before 确定 is pressed. The project list and search results should page through everything, and the live filter should change only on confirm. The browse tests should cover all three cases so they stay fixed.

Start with the filter. ScreenActivity fills conditionListBak with addAll(mUser.conditionList), which copies only the group references. The groups and their items are the same objects the live list holds. Reset and the item toggles edit selected on those shared items, so the live conditionList changes before 确定. The fix belongs in ScreenActivity. The backup needs fresh ConditionListBean groups with fresh Item copies that carry itemKey, itemValue and selected. Then confirm stays the only step that replaces conditionList. To pin it, the existing reset test checks that UserInfoCache's condition list still has group 1, item 1 selected after 重置 and before 确定.

The paging bugs look related to each other, though I still need to confirm the cause in the list fragments. On its first show the project list probably loads page 1 twice. If the page counter moves on each time, load-more asks for the wrong page and the tail is never fetched. The expected behaviour is that load-more still asks for page 2. Search probably has a different fault: a one-result answer ends load-more, and the next search never turns it back on. I'll check how each screen resets its page and load-more state on a fresh load, and fix it there, rather than work around it in the tests.

The tests need enough data to span pages. For projects, I'll add a helper that clones the 长河落日 seed with a deep copy of its bean and a new name for each copy, and returns the new ids. After adding nine, the project tab should show 12 names once scrolled to the end. For search, I'll add 23 listings and run the search again on the same screen that just showed a single result. After two scrolls to the end it should show 24 rows, which means it reached page 3. Both blocks run against the shared server state, so a finally block removes the added projects and transfers under the server lock. That keeps them from leaking into other tests.

The same double first load probably affects other paged lists, such as the holdings grid. The message tab may also need to reload whenever it is shown again. Those checks belong in their own test classes.